The LightStage proto message class does not compile. It imports nested protobuf types through binary-style names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which javac cannot resolve. It also extends the raw GeneratedMessageLite type. The other proto classes in these packages have the same faults. LightStage needs valid Java references to the protobuf nested types and a properly parameterized base class so the lightsuite protos build against the protobuf-lite runtime.

Right now LightStage imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. In Java source those are nested types, so the imports fail to resolve. That failure breaks the lights_ field, ensureLightsIsMutable, the dynamicMethod signature and the lazy parser construction. The class also extends raw GeneratedMessageLite, so the message and builder types that the lite runtime's generic API expects are lost.

The narrowest fix is to import Internal and refer to Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser by their dotted names. I could import each nested type on its own instead. I prefer the dotted qualification because it keeps the owner visible at every use and matches what the sibling classes, CinematicAssets and CameraAttributes, are getting. For the base class I'll declare GeneratedMessageLite<LightStage, LightStage$Builder>. The builder is a separate class literally named LightStage$Builder in this package, and the new BezierCurve follows the same convention. That dollar name is a real identifier here, so it stays. I'm leaving lights_ as a raw ProtobufList for now because typing it would ripple into the accessors. Its casts, such as the one to LightOrBuilder, still work.

I still need to check that LightStage$Builder extends the matching GeneratedMessageLite.Builder so the type arguments line up. The other proto classes in these packages need the same import cleanup, and that work is under way. The check that matters is compilation. After that, a round trip that builds a LightStage with a few lights, serializes it and parses it back with parser() should confirm the lights list and the lazily created PARSER still behave.